The list adapters still rely on the project's old helper classes: the favourites database helper, the general utilities class and the constants holder. The rest of the project has moved to a renamed set of helpers, and the click-interval setting has a new name. Thumbnail loading goes through a terse, hard-to-read call chain. This most-viewed adapter, which switches on video type, needs to use the current helpers and a readable image-loading call, like its sibling adapters. It must still compile against them and behave the same: same thumbnails, view counts, favourites and interstitial timing.

At present this adapter imports an image loader under the unclear name `t` and loads every thumbnail with `t.a(context).a(url).a(holder.thumbnail)`. It keeps a `DatabaseHelper` for favourites, formats view counts and reads the personalised-ads flag through `AppUtils`, and reads the selected video id, the interstitial switch, the click interval and the ad unit id from `Constant`. The sibling adapters, MostViewAdapter, HomeMostViewAdapter3 and MostViewFavoriteAdapter, are moving to the renamed helpers together. This adapter has to move with them. Otherwise it keeps importing classes the project is leaving behind and stops matching the code around it.

The helpers now sit under new names. The favourites helper becomes `FavoriteStore` in a `database` package. `formatViewCount` and `personalizedAds` are reached through `NetworkUtils`. The static settings, `videoId`, `interstitialEnabled` and `interstitialAdId`, live on `AppSettings`, and the click interval is now called `interstitialClickCount`. The image loader is called by its real API, `Picasso.with(context).load(url).into(view)`. That is the same three-step chain of get instance, load, target, only readable. I follow exactly the mapping the sibling adapters use, so that every adapter reads the same globals. The details screen gets the chosen id only through the static `videoId`. If one adapter wrote to a different holder than the others, the wrong video would open with no error at all.

I keep this to a rename and nothing more. The switch on `type` keeps its three cases, and "local" and "server_url" still load `getImage()` as they are. MostViewAdapter folds those two into one `if`, but merging them here would be a change in form with no gain, so the case structure stays. The click flow stays the same too. I set `videoId` first, count taps only when `interstitialEnabled` equals "true", and when `clickCount` equals the parsed interval I reset it to zero, then build the request. The ad classes `j` and `d_2` have unclear names, but nothing here renames them, so I leave them as they are in this pass.

The edge cases are ones the code already has, and the rename does not change them. `Integer.parseInt` on `getViews()` and on the click-count setting throws for text that is not numeric. A `type` that matches no case loads no image. Switching on a null `type` throws. I am not touching those here. What I must check is that the renamed settings field really holds the same value the old interval field did. It is still a string passed to `parseInt`. Otherwise the ad cadence would shift without anyone noticing.

Other things need to change with this. The `favouriteDb` field type and its constructor call become `FavoriteStore`. I still need to check that `FavoriteStore` offers the same methods the bind and favourite-tap code call further down, probably something to check, add and remove a favourite. I also need to confirm that `NetworkUtils` carries `formatViewCount` with an `Integer` argument and the `personalizedAds` flag. The build dependency has to expose `com.squareup.picasso.Picasso` with the static `with(Context)` entry point, and no file may still import the old `t`, `Constant`, `AppUtils` or `DatabaseHelper`.

A test should pin down that tapping a row sets `AppSettings.videoId` to that item's id before the details activity starts. It should check that with the interstitial enabled and a count of "2", the second tap reaches the ad path and resets the counter. It should also confirm that each of the three types asks Picasso for the expected URL, including the YouTube hqdefault address built from `getPlayId()`. A bound row should show the formatted count followed by the localised views label in brackets.